When I pull up past the end of a list to load more, then change my mind and move my finger back down before letting go, the list still loads the next page. A load should start only if I let go while the list is still pulled past its footer. A pull that is taken back should load nothing. This matters because an abandoned gesture now fires requests and appends pages nobody asked for. A normal pull-up released past the footer must still load exactly once.

The list tests already have a helper that flings a list far upward and waits for the adapter count to grow. That only covers the happy path. It can't express a gesture that goes past the footer and then comes back. The fault is in how `RefreshMoreListView` handles touch. It probably latches its "release to load" state as soon as a move crosses the threshold, and no later move resets it. On `ACTION_UP` it then fires the refresh listener regardless of where the finger ended. The fix belongs in the widget's move handling, so the state follows the latest position in both directions. I still need to check exactly where that state is set.

To pin this down I want a small `drag` helper. It takes a sequence of y positions and sends `ACTION_DOWN` at the first, `ACTION_MOVE` for the middle ones and `ACTION_UP` at the last, with each timestamp 10 ms after the one before. I'll build the widget directly, without an activity or test server. It gets a one-item `ArrayAdapter` and a listener, registered through the existing `setonRefreshListener`, that only counts calls. I measure and lay it out at 320 by 480 so touch coordinates mean something. That isolates the widget's decision from any networking.

The test needs two gestures. The first goes down at 400, moves to 390, then to -4000, back to 390, and lifts at 390; it must leave the count at 0. The second goes down at 400, moves to 390 and -4000, and lifts at -4000; it must bring the count to exactly 1. The second gesture guards against a fix that simply stops loading. Running it right after the first also shows that state left over from the abandoned pull doesn't suppress or double the next load.